The FAQ list needs a use case that pages in FAQ items, but `GetFaqItemsUseCase` gives its base class the wrong type arguments and builds items with `Int` ids. The FAQ screen should receive a `List<FaqItem>` for an `Int` page count, with `Long` ids.

Right now `GetFaqItemsUseCase` extends `SuspendableUseCase<Int, List<FaqItem>>`. It loops over ten times the requested count, adds a short-answer item on even indices and a "Question With Long Answer" item on odd ones, and passes the raw `Int` index as each item's id. The base class probably takes the result type first and the parameter type second; I still need to confirm that against its definition. If so, this declaration claims to return an `Int` from a list parameter, which contradicts the KDoc, where params is a count. I'll swap the type arguments to `<List<FaqItem>, Int>` instead of reordering the base class, because other use cases probably rely on its current order.

The list adapter keeps expanded rows in a set of `Long` and tests `item.id` against it, so `FaqItem.id` is probably now a `Long`. That means the builder must pass `i.toLong()` in both branches. I should check any other place that constructs `FaqItem`. A test should pin down that params 2 yields ids 0 through 19 as `Long`s, with the question text alternating between even and odd ids.